Today the frame loop never acts on a world the editor asks to open, so a world queued by the Files panel never appears and the starter scene is never built. Objects made, moved or deleted in the editor do not show up either. A compiled game does not open its first world at all. The engine should swap in any queued world and apply the editor's pending object changes every frame. A compiled game should start in its first world, or in an example world when that first world can't be read, so that both renderers actually draw something.

Right now onStartEngine only stores the UI connection and tells the module controller. onSurfaceCreated sets up GL and the viewport and then resets the frame counter. onDrawFrame advances time and calls Engine.onFrameUpdate before it reads WorldController.loadedWorld. Nothing in that path consumes worldController's scheduled world, and nothing flushes the loaded scene's queued instantiates, so edits queued from the editor sit there. I'll call RendererConfigs.coreStart(activity) at engine start so renderer configuration exists before the surface does.

When the surface is created, if the loaded project is ProjectController.COMPILED, I'll request "worldzero" through loadWorldAsync. Its LoadListener.onFailed returns a World at /Files/Worlds/World.world with createExampleWhenOpen set, so a missing first world still gives the player a scene. In each frame, after onFrameUpdate, I call loadScheduledWorld and then makeInstantiates(false, ...). That second call is guarded, because loadedScene can be null before any world loads.

The order is deliberate. The swap happens first, so the pending changes apply to the world that is now current and the later loadedWorld read sees it. A test should queue an example world on worldToLoad, create the surface, run several frames with both the Lite and Advanced renderers, and check three things: no exception is logged, every shader compiles, and the draw call count is above zero.